Every UI test suite repeats the same startup steps: pick the first-run layout, log in with the demo account, and postpone the trading-document agreement. Copies have drifted in style and in small waits. One shared way to reach the trade window is wanted, so that the suites stay consistent and are easier to maintain.

In OrderWindowsTest's setup, a local press helper fires a synthetic 'click on a button once waitFor finds it. The setup presses 'ok on the layout chooser, waits for 'inputId, fills 'inputId and 'inputPw with setText, presses 'loginBtn, then presses 'laterBtn, and finally reads app.AppDriver.tradeWindow. ChartExtras, InfoWindows, Desktop, SettingsDialogs, Chart and TradeMenu carry near-identical copies. Some of them set text through onUI on TextInput. SettingsDialogsTest sleeps for FireControlTimer.holdMillis plus 100 ms before pressing login. AppDriver already has a login(id, pw) that ends with pressing 'loginBtn, and a tradeWindow accessor.

I'll put one helper into AppDriver that wraps the layout chooser, login and the later-agreement step, and returns the TradeWindow. Each suite then becomes a single call. I'm keeping the helper built on the existing login rather than on the local synthetic-click press, so this file no longer needs its own press definition. I still need to check that AppDriver's press and login behave like the local click under xvfb, and whether SettingsDialogsTest's hold-time sleep is still needed once it is dropped. The test that pins this down is simply that each suite still reaches an open trade window, and that OrderWindowsTest's initialWindows is still captured after login.